The email-sending handler tells its UI about the result by posting bare numeric message codes such as 936 and 937. Nothing in the code says what those numbers mean. The receiving screens must match them by hand, and a typo or a renumbering would break things with no warning. The result codes should be named, shared values, so that sender and receiver agree by name and the mapping can be read.

SendEmailHandler reads the response retcode and posts an empty message. A "0" retcode posts 936. "85983562" posts 937. "85983233" posts 938. "85983568" posts 939. Any other retcode also posts 937, so an unknown code looks the same to the UI as 85983562. A comment in the handler already says this. The problem is that these are magic numbers. Whatever handler receives them probably compares against the same literals somewhere, and nothing connects the two ends.

The codebase already has Login_State in the utils package. Related handlers are moving their literals there at the same time: CheckRegMsg, CheckFacebookIdHandler and ReplaceDeviceHandler. So I'll import Login_State and use SEND_EMAIL_SUCCESS, SEND_EMAIL_ERROR, SEND_EMAIL_LOGINNAME_NOEXISTS and SEND_EMAIL_ISEXISTS. I won't keep a private set of constants in this class, because the receiving side needs the same names too. Those constants must keep exactly the values 936–939. If they don't, receivers that still compare against literals stop matching. I still need to check that the Login_State values don't collide with other codes the same Handler receives, and whether receivers should switch to the names as well. A test should feed each retcode plus an unknown one and assert the message.what that gets posted. The fallback must still send SEND_EMAIL_ERROR.